The book-info dialog fragment is hard to read and maintain because it overrides and calls methods under short, unclear names such as B0, S0, W0, x0, F1, r(), w(), y(), D().x() and ContextCompat.d. Nobody can tell at a glance which lifecycle step each override is or what each call does. The fragment should read like a normal AndroidX DialogFragment, using the standard lifecycle and framework names. Its behaviour must not change: the same argument keys, title, text sizing, Arabic styling and text colour. The other fragments in the app need the same cleanup.

The fragment's behaviour is mostly clear from its structure. A static factory attaches a Bundle through F1. Then x0 reads bookId, contentId and title from w() when it is non-null, and B0 inflates fragment_book_info__common. W0 loads the book content through BookDao, builds the spannable with Arabic spans and sets the size and colour. S0 sets the host's action bar title. The comments already describe these steps in lifecycle terms: arguments, the host being a FragmentsActivity, 0 when a key is missing. Only the identifiers don't match. They are unclear names, and an @Override on B0 or S0 tells a reader nothing about when the method runs.

The mapping follows from what each method does. x0 is onCreate, because it takes a Bundle and reads the arguments. B0 is onCreateView, because it takes an inflater and a container and returns a View. W0 is onViewCreated, and S0 is onResume. F1 is setArguments. Among the accessors, r() is getActivity() and w() is getArguments(). y(), which is passed as the context to ScaledTypefaceSpan, is getContext(). D().x(title) is getSupportActionBar().setTitle(title), and ContextCompat.d is getColor. I am renaming in place rather than restructuring. The goal is readability with no change in behaviour, so I keep every existing null check, key name, constant and comment.

There are edge cases I am not touching. In onViewCreated, BookDao.getInstance is called with getActivity() before the null check that guards the preferences lookup, so the order stays exactly as it is. The Arabic span passes getContext() and the typeface lookup passes getActivity(); I keep each call in its own position. onResume still casts the host to FragmentsActivity only when getActivity() is non-null. It still calls setTitle directly on getSupportActionBar(), so it still depends on that host having an action bar. Missing argument keys still leave the ints at 0 and the title null.

The same cleanup applies across the app. AyahListFragment needs the same lifecycle renames. It also needs the floating button's hide, the recycler's scrollToPosition, and the action bar setSubtitle inside the posted runnable, plus its Javadoc reference to x0. SearchFragment follows the same pattern, and its adapter import moves to AyahAdapter5. Other fragments and dialogs probably still use the short names and need the same pass. I should search the project for leftover calls like r(), w(), D() and F1 so nothing is half-converted.

A test should check that behaviour is unchanged. Build the fragment through newInstance with a bundle containing bookId, contentId and title, and check that onCreate reads them back. With an empty bundle, the ids should be 0 and the title null. Hosted in a FragmentsActivity, resuming should set the action bar title. After onViewCreated, the text view should have the text colour from R.color.textViewColor and a size of the stored base size minus one sp. Arabic ranges should carry ScaledTypefaceSpan. That confirms the renamed overrides are actually called at the right lifecycle points.